Cancelling an in-progress multipart upload does not stop it. An upload cancelled during its initial one-second wait still goes ahead, and the caller is never told the task was cancelled. Cancelling should stop the upload before anything is sent and notify the listener. Also, headers supplied twice should replace rather than duplicate.

Right now the background work sleeps for one second before building the MultipartEntityEx. If that sleep is interrupted, which is what a cancel with interruption does, the InterruptedException is only printed and execution carries on to build and send the request. I want the catch to return -1 so the task ends without sending anything. The override onCancelled only logs, so callers waiting on the listener never learn about the cancel. I'll call listener.onCancel() there, guarded by a null check since the listener may be absent. onCancel probably needs to exist on the listener interface, and I still have to check that.

Separately, headers are put on the request with addHeader. That can produce duplicate header lines if the post already carries one with that key. setHeader replaces instead.

Tests should cover these points:
- Cancelling during the sleep sends no request and fires onCancel once.
- A null listener doesn't throw.
- Each supplied header appears exactly once.